When the user picks a file for the upload sheet in chat and the activity is recreated while the picker is open (rotation, or the process being killed in the background), the chosen file is lost. The pick should still reach the chat screen after recreation.

The `ChatPresenter` constructor registers its `OpenDocument` launcher with the activity's result registry under the key "upload_sheet_file_" plus `System.identityHashCode(this)`. That number usually differs from one presenter instance to the next. When the activity is recreated, a new presenter registers under a new key, so the registry has nothing pending for it and the selected `Uri` never arrives. The key has to stay the same across recreation. `chatMode` is a good fit because it describes what the presenter is for, not which object it is.

`chatMode` is probably set inside `initialize()`, so I move the `initialize()` call ahead of the registration. That way the key is never built from an unset or default mode. I still need to check that `initialize()` does not use `filePicker`, since `filePicker` would now be null while it runs. Two presenters with the same `chatMode` on one activity would clash on the key, so I should confirm that cannot happen. A test should recreate the activity while the picker is open and assert that the callback still gets the `Uri`.